The help module is commented out of the app's provider registry, so the shipped app probably lacks the help bindings. The help jobs test hides this because it builds its own dependency graph. It adds the help module by hand, wires the session and auth definitions itself, and fakes a card action controller. The help screen should get its dependencies from the same registry the app uses, and the test should supply only what is truly test-specific: the mock server's environment config. That way the test fails when production wiring breaks instead of covering for it.

Right now the `start` setup in `HelpJobsTest` passes four things to Koin: `ProviderRegistry.providers`, `ReleaseModules.koinModule`, the imported `app.di11.appModule` under the alias `helpModule`, and a local `session` module. That local module binds `EnvironmentConfig` to the mock server URL. It also binds `JwtDecoder`, `UserSessionManager` and `AuthService` through `ClientFactory`, `AuthServiceDefinition` and `AuthSessionDefinition` from `app.di14`, and a `CardActionController` built by a reflective `Proxy` helper called `answering`. The comment above it admits the workaround: these definitions are meant to join the registry's list, and no module binds an SCA device yet.

The cause is in `ProviderRegistry`, where the `add(app.di11.appModule)` line for AppModule2 is commented out. I am enabling it in the registry, and that is the fix. The test then stops patching around the gap. I prefer this over keeping a hand-built graph in the test, because a hand-built graph passes even when the app itself cannot resolve the help screen. After the change the test keeps one `environment` module holding only the `EnvironmentConfig` single. `allowOverride(true)` stays, so that binding still wins over any release config.

What I still need to check is whether the registry, or something it pulls in, now resolves `JwtDecoder`, `UserSessionManager`, `AuthService` and `CardActionController`. The test fetches `UserSessionManager` from `GlobalContext` to sign the user in, so that binding has to come from somewhere. I expect the enabled module or its neighbours to provide these, but I will confirm that before dropping the definitions. If `CardActionController` is still unbound, the help activity fails at injection time. That failure is a real production bug, not something the test should paper over. Once the bindings are gone, the `answering` helper, the `Proxy` import, the `app.di14` imports and the wallet imports other than `UserSessionManager` have no users and can go.

I am also reworking the request check. Today it drains every request into a list, waiting up to 1 second for each, then asserts with the path list as the failure message. I want a lazy sequence with a 10-second wait per request, checked with `any`. That stops as soon as the `identities/u1/zendesk_jwt` path appears, instead of waiting out a timeout after the last request. It also gives slow background jobs more room. The cost is that a real failure now waits the full 10 seconds after the final request and reports no path list. I accept that, because the expected call is normally found early.

The test should pin down three things using only the registry's modules plus the environment override. The help activity starts while signed in, it shows the no-help-requests text, and it requests the Zendesk JWT for user `u1`. The later live-chat flow after tapping request help stays as it is.